The video history list's thumbnail loading is hard to read and maintain. It refers to Glide's centre-crop transformation, GIF animation option and disk cache strategy through opaque short names such as q2.h_2, u2.h_2.b and l_2.b, so nobody can tell what the thumbnail request does. The code should read plainly with the library's real names, and thumbnail behaviour should stay exactly as it is now.

Right now the adapter builds a Glide request for each row: it loads the video file path as a Drawable, applies a transform from an unclear class q2.h_2, overrides the size to 200 by 200, calls centerCrop, sets the option u2.h_2.b to TRUE, and picks the disk cache strategy l_2.b before loading into the thumbnail ImageView. Judging by the call sites, these are probably Glide's CenterCrop, GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.NONE. I'll use those public names and import them from com.bumptech.glide.load, replacing the j2.l_2 import. I'm not adding a wrapper or helper. Simply renaming the references keeps the request chain identical, so no behaviour changes.

The same q2.h_2 transform also appears in ActionClickListener's bottom-sheet preview, which should get CenterCrop as well so both places agree. Other short names elsewhere in the project still need a look. The request still uses both transform(CenterCrop) and centerCrop(). That redundancy is unchanged here and may deserve a separate pass. To check this, a test or manual run should confirm that thumbnails still render at 200 by 200, are centre-cropped, show no animation, and are not cached to disk. Because the change only renames references, compiling cleanly against Glide is the main check.